In MultitimeFrameScreen's theme-switching code, the loops that give the sentiment containers their dark or light background name their loop variable `box1`. That name reads like an element of a second array and says nothing about what it holds. The name should say it is a container, with no change to what the screen does.

Both theme branches build an array `box` of container views such as `binding.cntW1` and `binding.cntMn1`. They then loop over it and call `setBackgroundResource`, with `R.drawable.sentiment_bg_dark` in one branch and `R.drawable.sentiment_bg_light` in the other. The loop variable in both is `box1`. That looks like a numbered sibling of `box` rather than one item taken from it, and the readability cleanups going on across the other screens probably touch this spot too. I'll call it `container` in both loops so the two branches stay the same in shape.

This is only a local rename inside two for-loops. It changes no types or resources, and nothing outside the loop body uses the variable. I'll leave the array name `box` and the later `tablayout` handling alone, so the edit stays small. I don't need a new test. The check is that the file still compiles and that switching themes still sets the right background on every container.